Several fragments and views get the root view of their data binding through an unclear accessor, `J()`. The scanner fragment does this when it returns its view, anchors its timeout snackbar and sets up the torch controls. That name hides what the call returns and makes the code hard to read and search. The root should be reached through the standard, readable accessor everywhere, with behaviour unchanged.

In ScanToUnlockScannerFragment the root view from `this.binding` is fetched through `J()` in four places. `onCreateView` returns it after attaching the presenter and setting up the torch. The timeout snackbar is made on it with duration -2, which is indefinite. `setupTorch` looks up `torch_linear_layout` on it to show or hide it based on `hasFlash()`, and looks up `torch_image_view` on it to attach a click listener that calls `dismissError` on the presenter. `J()` says nothing about what it returns. The same call shows up in LegalDetailsFragment and BottomInfoView, and BottomInfoView's doc comment even mentions `J()`. So this is a project-wide rename to `getRoot()`, not a local fix.

I could wrap the call in a private helper per class, but that keeps the unclear name alive underneath. Calling `getRoot()` directly matches how ViewDataBinding is normally used, so I'll do that. In the same pass, BottomInfoView moves its null checks from the unclearly named `k_2` class onto Intrinsics. The fragment's other odd calls, such as `d0` and `Q7`, stay for now. Behaviour should not change. The same view is returned, so the snackbar anchor and torch lookups resolve exactly as before. Every other caller of `J()` across the project still needs a look so none are missed. A test should check that the torch layout's visibility follows `hasFlash()`, that tapping the torch icon dismisses the error, and that the snackbar attaches to the fragment's root.